Several files import the app's base activity under the alias ComponentContext. That name reads like a platform type and hides what callers must actually pass. Drop the alias and refer to BaseActivity by its real name everywhere, so signatures such as showSuggestions and resetSearch plainly say what they expect.

In this file, app.ui.BaseActivity is imported as ComponentContext. The companion functions showSuggestions and resetSearch take an activity parameter of that aliased type. resetSearch uses it for findViewById on R.id.search_input and for getSystemService to get the InputMethodManager. The alias suggests an Android or Compose context type rather than our own activity base, which misleads readers. The same alias appears in the Hilt chat activity, where HiltChatActivity extends it. I want one consistent name across the project.

I'm removing the alias rather than renaming it, because an alias only adds indirection here. The underlying type is unchanged, so callers keep compiling and behaviour stays the same. I still need to search the project for any remaining "as ComponentContext" imports or uses of the name, since a leftover reference would fail to compile. There is no runtime behaviour to test. A clean build that resolves every former alias use is the check that matters.